The notifications calendar screen crashes when Android recreates it, for example after a configuration change or after the process is restored. The fragment has no no-argument constructor, so the system cannot rebuild it. It should come back without crashing and keep its analytics tracking.

NotificationsCalendarFragment takes its two callbacks and the AnalyticsEventTracker through its only constructor. The calendar state already travels in the arguments bundle that newInstance builds. When the FragmentManager recreates the fragment, it instantiates the class reflectively through an empty constructor. That constructor does not exist here, so restoration throws. The clean fix is probably a FragmentFactory or a shared ViewModel for the callbacks, but that means touching the host and more wiring. I'll add a secondary no-argument constructor instead. It passes no-op lambdas for onResetClick and onResultClick and takes the tracker from NotificationsComponentHolder.dependencies. I'll update the KDoc to say the restored fragment's callbacks do nothing.

There is an edge case. After restoration, reset and result taps are silently swallowed. Whether that is acceptable, or whether the host should re-attach behaviour, still needs a look. I also need to confirm the component holder's dependencies are initialized before the system restores the fragment after process death. A test should recreate the fragment, for instance through FragmentScenario's recreate. It should assert there is no crash, that the state from the arguments is restored, and that analytics events still reach the tracker.